ODS files saved by LibreOffice or OpenOffice often end each sheet with filler: an empty column declaration repeated across the whole grid, trailing empty cells repeated to the last column, and an empty row repeated to the last row. The importer should treat that filler as nothing. A sheet whose only real content is in its first row should come in with 0 as its last row, not as a sheet padded out to the grid's maximum size.

The test for the ODS import currently builds the "Second" sheet with one row holding one float cell. That is tidier than what real spreadsheet programs write. Saved files usually carry a table-column with number-columns-repeated of 1024, trailing empty cells repeated 1023 times to fill the row, and a final row with number-rows-repeated of 1048575 whose only cell is an empty cell repeated 1024 times. If the importer expands repeats literally, or counts a repeated row as present even when every cell in it is empty, then getLastRow on that sheet ends up at the bottom of the grid instead of 0. Import may also become very slow. I will make the test fixture look like real output so it covers that case.

The check is that book.getSheet(1).getLastRow() is 0, with the existing assertion that cell (0,0) is still 7. Together they show the trailing empty cells in row 0 do not cost the real value, and the huge empty row repeat adds no rows. The first sheet's assertions stay the same, so column widths, merges and row heights there must not change. If the import code does expand or record these empty repeats today, the reader probably needs to skip empty repeated cells and rows, and that needs a look. Only the test file changes here.